When a hotel booking with children and a VAT invoice is passed between screens, the children's ages, their surcharges and the invoice details are lost. The room total then comes out wrong. The booking should arrive with all of this intact.

HotelHistoryItem is Parcelable. Its parcel constructor and writeToParcel cover fields up to adultSurcharge, which is written with a presence byte and then a double. childrenAges, childrenSurcharges and vatInvoiceInfo are never written. After a round trip through a Parcel they come back null or empty, and getRoomTotalAmount, which probably folds in the child surcharges, no longer matches the original. I'll append the three fields at the end, in the same order in both methods, so earlier fields keep their positions. The two lists go through writeList/readList with the Integer and Double class loaders. I read them into fresh ArrayLists so they are never null, though readList may still need a null-safe check on the write side. For the invoice, making VatInvoiceInfo Serializable and using writeSerializable is less work than adding Parcelable to a small Gson model.

The test should build an item from JSON with two children, their surcharges and an invoice, then parcel it and unparcel it. It should assert that the ages, surcharges, tax code and room total all match the original.